When MomentsActivity is recreated, for example after a rotation or after the process is restored, the moments screen shows up twice. The same feed list is stacked in the container. After recreation there should be exactly one moments screen, the same as on first launch.

Right now onCreate always begins a transaction and adds a new MomentsFragment to flContainer. The comment even says it is added rather than replaced, so whatever is already there stays. On recreation the FragmentManager restores the previous MomentsFragment from saved state by itself. Our unconditional add then puts a second one on top, and the container ends up holding two feeds. I'll guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored instance is used otherwise.

Switching to replace would also get rid of the duplicate. But it would throw away the restored fragment and its state, such as the current page p and the list. So skipping the add is the better choice. The content view still has to be set before the transaction, and that ordering stays. A test should open the feed, recreate the activity, and assert that the decor view contains exactly one SuperRecyclerView.